The Hilt activities in the user and settings screens no longer line up with the current base-class setup or the Kotlin-style user-info singleton. Signature editing and its sibling screens need to compile and run again, with saved user info still stored globally and the screen still closing afterward.

SignatureActivity extends BaseActivity directly while carrying @AndroidEntryPoint. It writes posted user info through UserInfoManager.getInstance().userInfo. The rest of the project is moving to the Hilt_ generated superclass form, where the class names its Hilt_ base explicitly, and to a UserInfoManager exposing an instance property. Each activity therefore has to point at Hilt_SignatureActivity and friends, which probably still end up inheriting the binding base class and keep the layout id argument. Every getInstance() call site also has to move to instance. I am choosing the explicit Hilt_ superclass because the sibling activities are switching the same way, so all of them follow one form.

Behaviour must not change. Any emission on userInfoLiveData still replaces the stored user and finishes the activity. The same swap is needed in the suggestions, user, setting, verified, and change-name activities and in the viewmodels. A test should confirm that posting user info updates UserInfoManager.instance.userInfo and finishes the screen.